The `refreshSessionKeyRequest` hook on `SendSBCommand` is typed to a socket-command class, `RefreshSessionKeyCommand`, but refreshing the session key is an API request in the connection package. Commands that need a refresh should declare the API request type instead, so both sides agree on one request type.

Today `SendSBCommand` exposes an open property, `refreshSessionKeyRequest`, typed as `RefreshSessionKeyCommand?` and returning null by default. Only LOGI is exempt from needing a session key (`isSessionKeyRequired` is true for every other command type). So this hook is how a command supplies the refresh it wants. The name says "request", but the type is a command, which probably sits outside the API connection requests where session handling happens. I'll retype the property as `RefreshSessionKeyRequest?` from `com.sendbird.android.auth.network.commands.api.connection`, import it, and keep the null default. I won't add an adapter between the two types, because that would keep a parallel refresh path alive.

Every subclass that overrides this property has to change its override type and build the request instead of the command. Whatever reads the property and sends it also needs a look, to see how it dispatches the request. I'll also check whether `RefreshSessionKeyCommand` still has callers. A test should confirm the default stays null and that an overriding command hands back a `RefreshSessionKeyRequest` the refresh flow can send.